ReviewHelper holds the in-app review state through unclear single-letter types, and it builds the review manager by hand-wiring two of them. That makes it hard to read and hard to connect to the review callback and launch code. It should use the Play in-app review API types directly, so the review flow is understandable and maintainable.

Right now ReviewHelper keeps reviewInfo as an e6.b_2 and reviewManager as an e6.f_2. The constructor builds an e6.i_2 from the context, wraps it in an e6.f_2 and stores that. None of this says what it is. The code that consumes these fields is also being moved to the Play review API. ReviewResultCallback now implements OnCompleteListener<ReviewInfo> and stores task.getResult() into reviewInfo. The launch runnable calls reviewManager.launchReviewFlow. Because of that, the fields have to be typed as ReviewInfo and ReviewManager, or those callers won't compile.

I'll use ReviewManagerFactory.create(context) rather than instantiating the concrete classes myself. That factory is the supported entry point, and it removes the hand-built chain. The application-context fallback stays as it is: the given context is used only if getApplicationContext returns null. reviewInfo still starts as null, and the launch path already skips the flow when it is null. A test should check that the constructor gives a non-null reviewManager, that reviewInfo starts null, and that a successful task fills it.